Saved drawing data does not reliably keep stable JSON key names. The brush model marks its fields with an unclear `b` annotation that Gson probably ignores, so the stored keys depend on property names. Brushes, points, paths, notes and boards should all serialize under fixed, explicit names.

`DrawBrush` declares `type`, `width` and `color` with `@b(...)` from an import named `i0.b`. What that annotation does is unclear. Gson honours only its own `SerializedName`, so today the JSON keys probably come from the property names. They happen to match for now, but nothing pins them down. The sibling models use the same `b` annotation (`DrawPoint`, `DrawPath`), `JsonKey` (`Board`) or `FieldName` (`Note`), so there is no single consistent contract. I am replacing `b` with `SerializedName` and keeping every key string exactly as it is, so existing saved boards still load. I considered keeping a custom annotation with a Gson naming strategy, but that adds machinery for no benefit.

The other models get the same swap. `Note` keeps its `@field:` target because it annotates plain properties. Its default `textBrush` must follow the constructor order of type, width, then color. Other projects that still import the old annotations need a check. A test should round-trip a `DrawBrush` through Gson and assert the keys are "type", "width" and "color" and that the values survive.